The authorized payment flow decides whether to show the app update guide using the general update-required flag and the old message dialog. It should instead follow the auth-pay version check and use the current dialog style, so the guide appears under the right condition.

Right now the `updateGuide` lambda in the `AuthorizedPaymentNavigator` init block checks `paymentServiceLazy.isUpdateRequired`. When that is true, it calls `DialogHelper.showMessage` with `isEnable`, an empty `keyEmpty`, and the update title, guide title and guide message as `msgTitle`, `actionName` and `content`. It then calls `function` with `AuthPayStateHolder.DEFAULT_HOLDER.success(activity)`. The problem is the gate: whether the guide shows should depend on the auth-pay version, not on the general update requirement.

I will switch the condition to `isAuthPayAboveV1`. I will also move to `DialogHelper2.showMessage` with `isError = true` and an empty `header`. The three strings go into `body`, `extra` and `action`, and I still need to check that order against the helper's signature. The success callback after the dialog and the else branch stay as they are. Other callers of `isUpdateRequired` and the old helper probably need a look. A test should confirm that when the flag is set the dialog shows and `function` still receives a success holder for a null or non-null activity, and that when the flag is unset the else branch runs.